The location and vehicle screens build colours by parsing string literals and spell out framework values as raw numbers or fully qualified class names. This makes the code harder to read and review. The goal is a tidy-up with identical behaviour: the accuracy circle stays hidden and the riding-distance callback keeps working.

In VehicleFragment2 the my-location style gets its fill colour from Color.parseColor("#00000000"). That parses a string at runtime only to produce fully transparent black, which is the same value as the platform constant Color.TRANSPARENT. LocationActivity has the same call. Combined with the zero stroke width, this hides the accuracy circle. Switching to the constant changes nothing visible and states the intent directly. BindBlueToothActivity has the same kind of clutter: the literal 17 is really Gravity.CENTER, and 0xffffffff is Color.WHITE. Those get the named constants and the Gravity import.

The other spot is the getRidingAllDistance callback, which writes okhttp3.Response in full. I want the plain Response name, but that only works if Response resolves to okhttp3.Response in this file. I still need to check the imports, and add the okhttp3 import if it is missing or if another Response type is imported. The @Override on onResponse is a useful guard: if the name resolves to the wrong type, compilation fails instead of silently losing the override. The checks are a clean build, the accuracy circle still not drawing, and the distance row still filling in from the response.